Moments built from local media info with a video never get their video uploaded when published. The publisher treats the video as already uploaded, and the cover image isn't linked to the video path afterwards. Locally created video moments should upload and keep their cover.

The helper in ToolUtils that turns a mediaInfo into a Moment fills in the video's location and its width and height, then builds the Moment around it. It never sets a status on the video, and it never sets an origin file path on the moment. A default int status is probably 0, and MomentPublisher skips a video whose status is 0 because it reads that as already uploaded. So the upload silently never happens. Also, MomentPostBinder.saveVideoPaths wants the moment's origin file path to record the cover against the video path, and that field is still empty.

I'll set the video status to 8, the waiting-for-upload value the publisher acts on, and set originFilePath to the cover. I'm fixing this where the moment is built, not by making the publisher treat 0 differently, so already-uploaded videos still get skipped. I still need to confirm that 8 is the waiting state the publisher expects. A test should check that a moment built here comes out with video status 8 and an origin path equal to the cover.